In markTargetAsUnreachable, the local boolean named `contains` is true when the position is not in the list. The doc comment even has to explain this inverted meaning. Rename it so the name says what it holds, and drop that caveat from the comment. The method should behave exactly as it does now.

Right now the method copies the unreachable-target list out of the brain memory, or uses an empty list. It sets `contains` to the negation of list.contains(pos). If the list already holds 5 entries and the position is new, it drops the oldest. It appends the position only if it is new, then stores the list back with 100L. The logic is right, but the name says the opposite of the value. The Javadoc has to warn that `contains` is true when pos is absent, and that trap will mislead anyone who edits the method later.

I could flip the value to match the name and negate it at each use. Renaming the variable to isNew is simpler and keeps the conditions the same. The comment caveat then goes away, and the 5-entry cap and 100L note stay. Nothing outside this method uses the local. A test should confirm that a repeated position is not appended twice and that a sixth new position evicts the first.